BluetoothMonitorTest has a test, scanFindsTheTag, that only scans and checks for the "discovery … v2" event. The connect test performs that same scan before connecting. The standalone scan test should be dropped, and the connect test should check the discovery event itself, so the suite runs fewer slow scans without losing coverage.

At present, scanFindsTheTag calls scan() and asserts that mEvents contains "discovery " + MAC + " v2". connectUnlocksTheTagThenSetsItUp goes through a scan on its way to a connection, so the discovery event should already be in mEvents by the time its finally block stops the server. Keeping a whole test just for that assertion repeats setup and a scan. The other test files here are also folding repeated helpers into AppHost, so this fits the same tidy-up.

I'll delete scanFindsTheTag and add the same discovery assertion to the connect test, placed just before the "ready" and "connected" checks with a short comment saying the scan found it. It uses mEvents.toString() as its message, like the assertions next to it. One thing I need to check is that the connect path really records a discovery event. If it connects without scanning, the new assertion would fail and the lost coverage would show up right away.